When the tab bar menu file cannot be read, asking for the near-me footer item crashes, both on the travel menu screen and through the shared menu actions. It should give no item, and a later attempt should try the file again rather than stay stuck without one. Separately, a menu intro that has only a picture to download and no text can end up with no header above its list, so the picture never shows. Such an intro should still get its header. Both cases need tests so they stay fixed.

There are two footer look-ups, one in TravelMenuActivity and one in MenuActionsHelper. Each keeps the parsed tab bar items in a static mFooterItems. When that cache is empty, each opens R.raw.tabbar_menu, catches any exception, logs "failed to read tlc file" and then goes straight on to loop over mFooterItems. After a failed read the cache is still null, so the loop throws a NullPointerException. The logged catch only moves the crash a few lines further on.

The smallest fix is to return null from both methods right after the read attempt when mFooterItems is still null. I could store an empty list on failure instead, but then the cache would look filled and the file would never be read again, even once it becomes readable. Leaving the cache null on failure means the next call tries the read again. Callers probably already handle a null footer item, since a screen type that is not in the file gives the same result, but I still need to check that each caller copes with null. Both copies need the same guard. Fixing one and missing the other would leave the crash in place on one of the two paths.

For the test I want a Resources whose openRawResource throws NotFoundException, built from the application's own assets, display metrics and configuration. I clear TravelMenuActivity.mFooterItems and check that the broken resources give null for menu_screen_nearme. Then I check that the real resources give a non-null item, which shows the failure was not cached. MenuActionsHelper's cache and getFooterItem are private and static, so the test reaches them by reflection: it clears the field and then calls the method with the broken resources, expecting null.

The header case goes through HeaderHelper.setupHeader. An intro item that has only an image name set, such as "everglades.jpg", and no headline or description should still add a list header. My guess is that the current code decides whether a header is needed from the text fields, or fails while laying out empty text, so a picture-only intro is dropped. I still need to read setupHeader to confirm which it is. The fix should treat an image that still has to be downloaded as enough reason to build the header.

For that test I start the menu for the "Beaches" entry of main_menu_travel.tlc and wait until the list has an adapter. I record getHeaderViewsCount, call setupHeader with the picture-only intro, and assert that the count has gone up by exactly one. Comparing against the earlier count keeps the test independent of how many headers the screen already adds. I expect to need native graphics mode, because the header probably decodes or scales the picture, and the default Robolectric shadows may not do that faithfully.